The UseCase.UseCaseCallback methods are called onSuccess2 and onError2. The "2" suffix carries no meaning and confuses readers, and log messages and comments already say onSuccess/onError. Rename them to onSuccess and onError everywhere they are implemented or called, with no change in behaviour.

SeriesDataCallback implements UseCase.UseCaseCallback through onSuccess2, which casts the result to CarSeriesDetailTask.CarSeriesResponse and logs, and through onError2. Its debug log already prints "onError()", so the names in code and the names in logs and comments disagree. The rename probably has to start in UseCase.UseCaseCallback itself. After that, every implementer has to follow or it will no longer compile. That covers SeriesDataCallback, the anonymous callback in SeriesDetailPresenter, LocalQueryCallback, TrimAllBrandCallback and the test helpers. Every call site has to follow too, such as callback.onError2() in RemoteTask, CarSeriesDetailTask and QueryRemoteAllBrandTask.

Some classes, like RemoteTask, also implement APICallback, which has its own onError(API, int, Throwable). The new no-arg onError is declared in separate callback classes, not alongside that method, so both can live side by side. I also update comments that mention the old names, such as start2 and onError2. Method bodies stay the same. Existing tests such as CategoryTasksTest and the Outcome helper only need their callback names updated, and they should still show one success response or one error counted per task.